Fragments in the sign-in flow register their LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and the same event can fire into stale views. Observers should follow the view's lifetime.

In AskKeyFragment the step, phone and navigation LiveData are observed with `this` as the LifecycleOwner, so each observer lives as long as the fragment instance. A fragment can outlive its view. When onCreateView/onViewCreated runs again, a fresh observer is added while the old one stays active. Handlers such as handleMethodChange and applyState then run once per registration and may touch a detached view. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed, so there is one per view.

The same pattern runs through SignInFragment, EnterPasswordFragment, SettingsFragment, CreatePasswordFragment and both ConfirmCodeFragment variants, so they all switch. Registration must happen once the view exists; SettingsFragment does it in onActivityCreated, which probably still needs a check. When an observer re-registers it is handed the current value again. The AtomicBoolean getAndSet(false) flags already keep one-shot events from firing twice, and null-skipping keeps switch states unchanged. A test should recreate the view and assert each handler fires once per emission.